In HomeAct's foreground check, the list returned by getRunningAppProcesses() is stored in a variable called "services", but it actually holds running process records. The name misleads readers of the foreground logic. It should be named for what it holds, with behaviour left exactly as it is.

isAppInForeground asks ActivityManager for getRunningAppProcesses(). It returns false when that call gives null. Otherwise it loops over the RunningAppProcessInfo entries and compares each entry's importance with IMPORTANCE_FOREGROUND. The variable holding the list is called services. That suggests running services, which is a separate ActivityManager concept, so anyone reading the check could think it inspects the wrong thing. I'll rename it to processes to match the element type and the API that fills it. I'll keep the null guard and the loop body as they are.

This is a rename of a local variable only, so nothing outside the method depends on it. The other renames in the same sweep also only change names. Behaviour should not move, including the null case. Existing tests of foreground detection, if there are any, should pass unchanged. No new test is needed beyond confirming it still compiles.